In the chat message adapter, the variable that marks where the red phone-number highlight starts is named `commaIndex`, but it holds the position of a colon. The misleading name confuses anyone reading or changing this code. Behaviour should stay exactly the same, and the name should say what the value really is.

In `MsgAdapter` the code builds `strTv` from the message content, a fixed prompt ending in ':', and the telephone number. It finds `strTv.lastIndexOf(':')` and colours everything after that position red with a `ForegroundColorSpan`. The local holding that position is called `commaIndex`, even though it finds a colon, not a comma. The prompt text does contain a full-width comma before the colon, which makes the wrong name more likely to mislead. I am renaming it to `colonIndex` everywhere it is used: the declaration, the `-1` check, and the span start `colonIndex+1`. Nothing else changes.

`MsgAdapter1` has the same misnomer. It searches with `indexOf(':')` rather than `lastIndexOf`, so it finds the first colon instead of the last. I am renaming that variable the same way so the two adapters stay consistent, and I am keeping each one's search method as it is. A test should confirm that the red span still starts just after the chosen colon and runs to the end of `strTv`.